The ad position loader has fallen out of step with the rest of the ad core. Shared types around it have been renamed: the loader chain, the logger, the config manager and the app initializer. Its callers and the dispatcher it relies on now use the new names, but this class still uses the old ones. It also reaches the ad loader's rank and ecpm through a member whose name is unclear. The class needs to build and behave as before against the current types: same loading order, ranking, debug logging and error toast. It should also read the loader's rank and ecpm under readable names.

Right now `AdPositionLoader` keeps its host as an `AdChain` and takes one in its constructor. It logs through `AdLog`. It gets the position priority from `AdConfigHolder.getInstance().getAdItem(...)`. It asks `AdConfigManager2.isDebug()` whether to install a `DefaultItemBlocklist`, and `AdConfigManager2.getApplication()` supplies the context for the request-error toast. Neighbouring code has moved on. `AdLoadDispatcher.loadAds` now returns an `AdLoaderChain`, and `AdContext` holds its callback holder as one. The dispatcher logs with `AdLogger`, reads the same `getAdItem` from `AdConfigManager2.getInstance()`, and checks debug mode through `AppInitializer2.isDebug()`. This class is the one still using the old names, so it no longer lines up with the objects it is handed.

I'll switch each reference to the name the dispatcher already uses, and change nothing else. The field type and constructor parameter become `AdLoaderChain`, which fits what `loadAds` produces and what `AdLoadManager2` extends. Every `AdLog` call becomes `AdLogger`, including `log`, `logDetail` and the `isDebug()` guards. Position priority comes from `AdConfigManager2.getInstance()`. Debug mode and the application context come from `AppInitializer2`. I considered keeping thin adapters under the old names so this file could stay untouched. That would leave two paths to the same config and logging, though, and the dispatcher has already committed to the new names. Matching it is cleaner.

The loader member with the unclear long name needs separate handling. The same identifier is used here both as a method call, in the detail log, and as an assignable field, in `bindLoader` and the log. From that usage, the field carries the rank, and the call returns the loader's ecpm in the detail log. I'll write `loader.rank` for the field and `loader.getEcpm()` for the call. The dispatcher has made the same kind of change, for example `setPositionConfig` on the loader. I still need to check that `AdLoader` really exposes `rank` as a writable field and `getEcpm()` as a method with those meanings. If `getEcpm()` actually returns something else, the debug line would be quietly wrong without any build error.

Behaviour should stay the same. `filter` is still null outside debug mode. The toast still fires only when `requestError` is set. The detail loop still runs only under debug logging with a non-empty `genIdList`. `assignRanks` keeps its rule of raising the rank only when ecpm changes from the previous item, so equal prices share a rank. The log arguments built from `StringDecoder.decode` stay exactly as they are. One thing to watch is whether `AppInitializer2.getApplication()` can return null before initialisation in a way the old source could not. That probably depends on startup order and is worth checking.

Other places may need the same treatment. Anything that constructs `AdPositionLoader` must now pass an `AdLoaderChain`. The `AdChainBuilder` argument is unchanged here, but the dispatcher now uses `AdChainBuilder.Stats` rather than `Builder`, so I should confirm this class never touches the builder's nested type. Anything else still referring to `AdLog`, `AdConfigHolder` or the debug and application accessors on `AdConfigManager2` will need the same rename.

For tests, the first goal is that the class compiles against the current types. Beyond that, a test should check three things. `bindLoader` copies the candidate's rank onto `loader.rank` and attaches the loader. `assignRanks` gives equal ecpm values the same rank and increments the rank only on a change. `filterLoadedAds` installs the blocklist only when `AppInitializer2.isDebug()` is true, and returns an unmodifiable list.